When a length is typed key by key into a unit field and the unit is typed before any digit, as in "m6", the field should refuse the leading unit and take only the number, giving 6 m. It matters because users mistype, and a stray unit keystroke must not corrupt the value. The test must cover this.

The test aLengthTypedKeyByKeyWithItsUnitIsTakenInThatUnit drives typeKeyByKey on the Swing thread and checks what the field takes. Today it covers only a unit typed after the number: "6m" yields "6m 6" and "600cm" yields "600cm 6", because the typed unit replaces the symbol appended to the number. Nothing covers a unit keystroke arriving before any digit, so that case could silently produce something odd, such as a bare unit or a lost first digit.

I am adding "m6" to the same sequence rather than writing a separate test. It shares the helper and the `taken` list, and it sits beside the other unit-typing cases. The expectation is that the leading "m" is refused and the "6" is then taken in the field's default metre form, appending "6m 6". This matches the first entry, pinning down that refusing the early unit leaves no trace. Whether the field already behaves this way still needs a check when the test is run.